The helper classes have names that don't describe what they do. Character-key lookup lives next to screen dimensions under a name that suggests only a char table. Line splitting reads as a generic split. Several classes and key constants don't say their role. Every caller should point at clearly named helpers so the input, screen and text code is easier to read and maintain. Behaviour must stay exactly the same.

KeyTextInput builds one character map per digit key 0 to 9 from a '^'-separated spec, splitting it with TextLoader.split. For a non-digit key it asks CharMap.convert for a character and queues an action only when the result is not '\b'. That happens in three places: two queue type 0 and one queues type 1. The screens read CharMap.screenWidth and CharMap.screenHeight in the same way. The helpers are being consolidated and renamed. The key-to-char conversion now lives on ScreenConfig as lookupChar, beside SCREEN_WIDTH and SCREEN_HEIGHT, and the splitter becomes TextLoader.splitLines.

I'm renaming only, not changing logic. The '\b' sentinel check, the action types and the digit handling stay exactly as they are. That means every call site has to move together: the three lookups here, the split call, the screen references in PlayScreen and LoadingScreen, and the GameMIDlet field and import renames. Any caller I miss is probably a compile error, not a silent bug, so a full build is the main check. A test should still pin down that an unmapped key produces no queued action. It should also check that "0^1^…^9" maps each digit key to its own digit.